The delete-task test only covers repeating tasks. Nothing checks that deleting a task that does not repeat hides the "delete this one / delete all repetitions" choice. We want that covered, so a regression that shows the choice for plain tasks gets caught.

Right now deletingOneRepetitionKeepsTheSeries_deletingAllEndsIt builds two repeating tasks. It opens each one, deletes it through the radio choice, and then checks the store: the single deletion keeps the series alive, and the delete-all removes the tasks and the repetition_rules row. The other half of the dialog behaviour is never exercised. A task without a repetition rule should not offer the radioButton1 choice at all. If the dialog showed the radio group regardless, every existing assertion would still pass.

I'll extend the same test instead of writing a new one, since the setup and the home screen are already there. I'll create a plain task with newTask assigned to "ana-souza" and open it through openFromList from home. Then I'll go to the actions tab, tap linear_delete_task, and assert that radioButton1 in the latest dialog is not shown. I check isShown rather than null because the layout probably always inflates the radio buttons and only hides them.